The Class 11 sample papers list has a wrong download for "Class 11TH 2016 SP (Set-3)". Its link points at a file that another entry also uses, probably one of the Class 12 papers, so students who open or download it get a different paper. Each Class 11 and Class 12 sample paper should come from its own file, so every entry delivers the paper its title names.

In SamplePapers, the Class 11 branch builds its list with one PaperItem per paper, each carrying a title, the checked and download icons, and a Google Drive download address. The 2016 Set-3 entry uses a file id that probably also appears elsewhere, likely in the Class 12 list, because its address was copied from there. Nothing in the code checks for this, so the mistake only shows when someone opens the paper. The fix is to replace that entry's file id with the correct Set-3 file. The title, icons, labels and position in the list stay the same, so the Class 11 count does not change.

Other entries may have the same copy-paste problem, so the Class 12 list still needs a look. A test should load SamplePapers with ClassCodeNo 11 and then 12 and confirm the row counts, 12 and 31. It should then collect every PaperItem URL across both lists and assert that none repeats. That pins down this fix and catches any future duplicate, which is better than comparing this one address to a fixed value.